The team/league search activity is written against short, unreadable single-letter names: it extends `l`, uses `RecyclerView.f_2`, calls `h().c(true)`, subscribes to LiveData via `.a(...)`, and fetches its view model by poking directly into the activity's store map. Nobody can tell what it does or safely change it. It also breaks as soon as the support libraries change. I want it expressed with the real AndroidX API names and standard view-model lookup. Behaviour must stay the same: up navigation enabled, the same view model across recreation, and the same observers.

Today the activity's `onCreate` enables the home-as-up button through `h().c(true)`. It then builds a factory with `v.a_2.a(a.a.a.a.a_2.a(this))` and grabs the store with `m()`. It looks in `store.a` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `MatchSearchViewModel`. If the stored object is not an instance of that class, including when nothing is stored, it creates one, puts it into the map, and calls `b()` on any previous value. Afterwards it registers two observers with `.a(this, ...)` on `getSearching()` and `getSearchResults()`.

That block re-implements by hand what `ViewModelProvider.get(key, Class)` already does. The comments spell out the intent ("creating it if absent", the DefaultKey format so the instance survives recreation), so there is no hidden behaviour to keep. The trouble is purely that the names are opaque. Code that reaches into `store.a` depends on an internal field that no public API guarantees.

I'll switch the superclass to `AppCompatActivity` and the adapter field to `RecyclerView.Adapter`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the observer calls become `observe`. For the lookup I'll use `ViewModelProviders.of(this).get(key, MatchSearchViewModel.class)`. I'll keep the explicit key built from the canonical name, and keep the null check that throws "Local and anonymous classes can not be ViewModels". I could drop the key and call the one-argument `get`, which builds the same DefaultKey string internally. Keeping it explicit, though, matches the sibling `SearchMatchs` activity being converted the same way and keeps the existing comments accurate. The cast to `MatchSearchViewModel` stays, since `model` is typed as `ViewModel`.

Edge cases are the ones the old code handled: first creation with an empty store, and recreation where the stored instance must be returned rather than replaced. The provider covers both. The old code also cleared a replaced value. The provider probably handles a mismatched stored type in a similar way, but nothing should ever sit under this key except this view model. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` chain has the same exposure, so the layout and theme should still be checked. Other files are converted in parallel, including `SearchMatchs`, `AllTeamFragment` and `MainMatchesFragment`. The listeners in `app.listeners` that this activity hands itself to probably use its public fields and need a look to confirm they compile against the renamed types.

A test should pin down three things. First, the activity gets the same `MatchSearchViewModel` instance after a configuration change. Second, the up button is displayed. Third, changes to the searching state and the result list reach the refresh indicator and the adapter.